The carousel button's animation can tell its listener that it has finished more than once per run. It happens when both the transition ending and the delayed revert fire, or the cancel path and the revert. Code listening for the end (advancing the carousel, re-enabling input) then runs twice. Each run of the transition should report completion to the listener exactly once, whichever path finishes first.

In runTransition, three separate paths call listener.onAnimationEnd(null). The first is onTransitionEnd. The second is onTransitionCancel, through button.revertMorph's callback. The third is a Handler().postDelayed of 700 ms that also calls revertMorph and reports the end in its callback. The transition has a 300 ms start delay, so the delayed revert and the transition's own end or cancel can both complete. The existing comment even admits the listener can be called twice. Nothing coordinates these paths, so every one that completes notifies the listener.

The least invasive fix is a local boolean, endReported, declared inside runTransition so each call gets a fresh flag. Each of the three callbacks checks it and sets it before notifying, so only the first to complete reaches the listener. A field on the animator would leak state between runs, and removing one of the paths could change the visual revert timing. All of these callbacks are probably delivered on the main thread, so a plain var without synchronization should be enough, but that still needs a look. A second revertMorph still runs; only the notification is deduplicated. I'll update the comment to match. A test should drive the transition to end and let the 700 ms handler fire, then assert the listener is notified exactly once. The same should hold for the cancel-plus-handler case and for two consecutive runTransition calls, each reporting once.